The TOTP countdown in the token list computes seconds left with a pointless multiply-by-1000 then divide-by-1000 step, and its comment has to explain that detour. The calculation should read as the plain formula it is, with identical displayed values.

In AuthTokenViewHolder, the TOTP branch computes the seconds left as the counter interval minus the epoch seconds modulo that interval. It then multiplies the result by 1000, stores it in sec, and divides sec by 1000 again on the next line. On a long of this size the two steps cancel exactly, so they only add noise, and the comment spends a sentence explaining why they don't matter. I want a single expression that assigns the remainder formula straight to sec, and a shorter comment that keeps the worked example (period 30 at second 95 gives 25).

Behaviour has to stay the same. A zero interval still throws on the modulo, the catch still swallows it, and the counter text is left as it was. setText still gets the same string. A test should pin the displayed value for a fixed time and period, for example 25 at second 95 with a period of 30, and should check that a zero interval leaves the text unchanged.